The external payment steps no longer build: they still use the old member names of the step base class and of the external payment procedure, both of which have been renamed. The payment flow must compile again against the current API and behave exactly as it does now.

In `markNotHandled`, `ExternalPaymentStartStep` casts `mBaseProcedure` to `ExternalPaymentProcedure`, fetches the payment through `payment()`, and reads `alroVio`. If `alroVio` is null, it moves to `createNextStep()`, which builds a `PollingStep` with null step data from `mBaseProcedure` and `mContext`. The base step and the procedure now expose these members as `procedure`, `context` and `getExternalPayment()`, so every reference has to be updated. I'm doing a straight rename rather than keeping deprecated aliases on the base class. Aliases would let two spellings live side by side and hide callers that still need updating.

The null-`alroVio` branch and the `PollingStep` it creates must stay exactly as they are. The sibling steps need the same treatment. `ProcessPaymentStep` and `PollingStep` now implement a generic `ValueHolder` with `setValue`, and read `activationId`, `pollingListener` and `items`. `ProcessPaymentStep` probably also has to supply a `createNextStep` that returns null. A test should check that a null `alroVio` leads to a `PollingStep` with null step data that carries the same procedure and context.